The data directives reject negative values that are valid for their size. A one-byte directive refuses every negative number, so -1 or -128 cannot be written. A two-byte directive only goes down to -255 when it should accept the full signed range. Each directive should accept anything that fits the width as either signed or unsigned, for example -128 to 255 for a byte. Hex and binary literals that fill the whole 64 bits should also be accepted rather than reported as numeric overflow.

`rangeCheck` accepts values from `bottomLimit+1` to `topLimit-1`. The top limit is right: it is `1 << bytes*8`, so a byte allows up to 255. The bottom limit is `-1 << (bytes-1)*8`, which shifts by whole bytes minus one. For one byte that is -1, so the lower bound becomes 0 and every negative is rejected. For two bytes it is -256, so the range is -255..65535, which matches neither signed nor unsigned 16-bit. What I want is the signed minimum, `-(1 << (bytes*8 - 1))`. Because the check is exclusive, I subtract one more to get `bottomLimit`. That gives -128..255 for a byte and -32768..65535 for a halfword. I'll keep the exclusive-bound style rather than change the comparison, so the other callers of `rangeCheck` behave the same way. I also need to update the explanatory comment and the note in the INT case.

Separately, `parseLong` uses `Long.parseLong` for "0x" and "2_" literals. That throws on anything above `Long.MAX_VALUE`, so a 16-digit hex value with the top bit set is reported as overflow. `Long.parseUnsignedLong` accepts the full 64-bit pattern, and decimal stays signed. One thing to keep in mind is that such a literal comes back as a negative long, so it will then be checked as a negative value.

Tests should pin down:
- -128 and 255 pass for one byte, while -129 and 256 fail.
- -32768 and 65535 pass for two bytes, while -32769 fails.
- A 16-digit hex literal parses, and 17 digits still raise A1183E.